The rooms service wrapper's subscription method has a loose signature. It takes a callback with a nullable map, even though the callback always receives an empty map. It also returns a bare Any. It should match the other wrappers by declaring a non-null map and returning a typed, nullable subscription, so callers can manage the subscription without casting.

Right now RoomsServiceWrapper.setCallbackAndReturnSubscription declares its callback parameter as taking Map<String, String>? and returns Any. It subscribes to controller.get().onUpdateRooms() with an OnUpdateRoomsCallback whose onEvent always calls callback(emptyMap()). So the nullability is a lie: the doc comment already says the callback never gets null. The Any return type also hides the real type that subscribe yields, and callers would have to cast to unsubscribe.

The webinar participants wrapper is moving to Subscription? with a non-null map callback. I'll make the rooms wrapper match by importing Subscription from the platform package and tightening both types. This probably means the shared interface these wrappers override changed the same way, so I need to check that interface and every caller that passes a callback expecting a nullable map. A test should confirm that an onUpdateRooms event invokes the callback with an empty map and that the returned value is the controller's subscription.